The refund logistics screen, like the other order and refund screens, calls the MVP framework through opaque short names: a_2.aM for the app component, Message.a to get a message, and an overridden a(Message) as the reply handler. These names are hard to read and fragile. The screens should use the framework's descriptive public API so the code is readable and stays in step with the library.

This activity builds its OrderPresenter from a_2.aM(this), uploads logistics info through mPresenter.addExpressInfo with Message.a(this), then shows the loading dialog. Replies come back through an overridden a(Message), which switches on message.aAE, and both outcomes close that dialog. Behaviour is fine; the names are the problem. The framework exposes the same operations as ArtUtils.obtainAppComponentFromContext, Message.obtain and IView.handleMessage, so I point each call at those. That keeps the presenter construction and the message flow as they are, with no wrapper layer of my own.

The rename has to happen everywhere at once. If one screen still overrides a(Message) while IView declares handleMessage, it fails to compile, or its replies never reach the handler. So RefundDetailActivity, ApplyRefundActivity, AllOrderFragment and the other screens need the same imports and signatures, including b_2 to IPresenter and d to IView. ApplyRefundActivity still overrides bQ(), which probably needs a look too. I'll check that addExpressInfo's success and failure replies still hide the dialog, and that each screen builds.